Robolectric tests repeat the same code in many places: the lookup of MainActivity's section fragment and the tap on a navigation-drawer row. The copies in StartedApp, MainSections, LoginTest and several test classes drift apart. Every test extending AppTest should use one shared helper for each.

Right now the lookup of the container fragment through R.id.container is repeated as a private, protected or public static helper in StartedApp, MainSections, LoginTest, StartProgramTest and MarketJobsTest. Drawer clicks are done by fetching the navigation_drawer fragment's ListView and calling performItemClick inline, or through StartedApp.clickDrawer. Some tests statically import StartedApp.container. I want one copy of each. AppTest is the base class every one of these tests already extends, so static helpers there can be called unqualified. That is a better home than StartedApp, which would still need imports or qualified calls. It also means subclasses drop their own container copies instead of shadowing the base one.

Next I move both helpers into AppTest and delete the copies. Callers switch to clickDrawer(main, n), and imports that go unused (ListView, Fragment, R, assertNotEquals, the StartedApp.container static import) come out. CalculatorsTest keeps its own zero-argument container(), which is a separate overload. Behaviour must stay identical, so the existing suites should pass unchanged, with the same drawer positions landing on the same fragments.